The RecyclerView adapters, this category adapter among them, call unclear single-letter methods `d`, `e` and `f` where they should notify item insertion and removal and read the clicked holder's position. The code should use the proper RecyclerView calls so it reads correctly and builds against the support library.

In this adapter, `addLoadingItem` appends an empty `CategoryItem` and then calls `d(categories.size() - 1)`. The removal path deletes the last item and calls `e(lastIndex)`. The view holder's `onClick` and `onLongClick` pass `f()` to `categoryListener`. These names have no meaning. From the context they must be `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`, so I replace them with those calls. The index arguments stay the same, so behaviour should not change: the loading row is still inserted at the end and removed from `lastIndex`. I choose `getAdapterPosition` over `getLayoutPosition` because the listener indexes into the adapter's data.

The same pattern appears in the other adapters: the category list, gallery, catalog, seller category and the two image adapters. The image adapters also chain Glide calls named `b`/`a`/`b`, which become `placeholder`, `error` and `fitCenter`. I fix all of them together. A test should add a loading item and then remove it, checking the item count each time. It should also confirm that a click reports the bound item's position.